Three calls that tell feeds to refresh after a review post is deleted, applied or edited pass a null argument with an explicit Bundle cast. The cast adds noise and may draw redundant-cast warnings. These calls should be plain, and the refresh behavior must not change.

In this activity, RefreshManager.postEvent.notifyListeners is called with (Bundle) null in three places. The first is the delete callback, just before setResult(48257) and the back-press. The second follows the "apply pure" dialog. The third is the onDone of the rating update, before finishReview(true). The cast only picks the argument's static type; the value is still null. If notifyListeners has a single one-argument form, the cast does nothing and I can drop it so each call passes null directly.

The main risk is overloading. If postEvent has more than one single-argument notifyListeners, a bare null becomes ambiguous and fails to compile, or quietly resolves to a different method. Before I trust this, I need to check its declared signatures. Once the casts are gone, I also need to check whether the Bundle import is still used elsewhere in the file. No other file needs to change. Testing should confirm that the project builds and that feed lists still refresh after a delete, an apply and an edit.